The tests that drive MainGame directly each set up the game on their own: their own fonts, their own loop over load groups, and their own guesses at which soft key entries to register. They drift apart. LevelTest mirrors GameCanvas3's entries and resets the frame clock, while TempleTest and ScreensTest hand-pick a few entries and never touch the clock. I want one shared setup that builds MainGame as the first start does, so every test runs the same state. Separately, BaseScreen.roundFlag's name says nothing. It appears to mark a won round and should be named for its meaning.

Today LevelTest's setUp calls EmulatorSetup.init() and constructs MainGame with three OutlineFonts it builds locally. It then runs group 4 through a private load helper that calls setSize for each index below getCount. Next it reads GameCanvas3's private ENTRIES table by reflection and registers each row with GameCanvas2.putEntry. Finally it reflects into GameMidlet to install a fresh eight-slot frameTimes array. TempleTest and ScreensTest repeat the font and load helpers. Instead of the real table, though, they register a handful of hard-coded putEntry calls, different ones in each test. Neither of them resets the clock.

The cause is simply that no shared fixture exists for "a MainGame as the game builds it". EmulatorSetup already knows how to make a GameCanvas3 midlet. Its reflective frameTimes setup and resetTiming call live inline in that path, so tests that skip the midlet have nothing to reuse. I'll pull the clock setup into a private helper and keep the midlet path doing what it does now. Then I'll add a factory that runs init, starts the clock, registers every ENTRIES row and returns the new MainGame. The font helper moves alongside it, and the load loop becomes a public static helper that takes the game as an argument.

I could keep per-test entry lists, since they read as documentation. But they are guesses that can miss entries a screen later looks up, and LevelTest already shows that copying ENTRIES wholesale works. Using the real table means a change there reaches every test at once. One thing to check is that the clock helper calls resetTiming on the midlet field. In the new factory that field may not be set to a GameCanvas3 yet, so I need to look at how the midlet reference resolves on that path before relying on it. LevelTest previously set frameTimes on GameMidlet.getInstance(), so the helper's target should match.

Next is the rename. roundFlag is read in MainGame: it feeds recordResult, gates progress advancement, and answers condition 75. GameBoard writes it, setting it true when progress completes and false when no moves remain. In the tests it is asserted true after a win and false after a timeout or a dead board. I'll rename it to firstRound everywhere. GameBoard sometimes reaches it as GameScene.firstRound, which probably resolves through inheritance from BaseScreen. I should confirm that nothing else, such as a save format or another screen, refers to the old name.

Edge cases: ScreensTest loads groups 4, 6 and 8 in setUp, and TempleTest loads group 2 later inside open. Both keep those calls, just routed through the shared helper. TempleTest's comment about its three soft keys goes away, because the full table now covers back, skip and pause. LevelTest's stage opening also loads group 2 and must switch to the shared helper too. With the Font import gone, each test keeps its java.lang.reflect.Field import only where it still reflects.

The tests themselves pin the behaviour down. TempleTest's win, timeout and no-moves cases must still see firstRound true or false exactly where roundFlag was, along with condition 61 and maxStage. ScreensTest must still render its screens now that it has the full entry set. LevelTest must keep its tick results and progressGrid values.